Token-type and application-name validation throws a NullPointerException when the allowed list was never configured and is null. An unset list should behave like an empty one, meaning no restriction and every value accepted, rather than crashing the request.

In VascoRuntimeParameters, isTokenTypeValid and isValidApplicationName both start by calling isEmpty() on their lists, allowedTokenTypes and allowedApplicationNames. An empty list means "accept anything". But if a list was never set, and probably nothing guarantees it is, that first call throws before any check happens. The Javadoc already says an empty list accepts any name, so treating null the same way fits the current contract. I'll add a null guard ahead of the isEmpty() call in each method instead of defaulting the fields. I don't know every place these fields get assigned, and a setter or a deserializer could still put null back.

What stays the same: when a list has entries, matching is still exact and case-sensitive, and isTokenTypeValid still rejects an empty or null type. Tests should check four things for both methods: a null list accepts any value, including null; an empty list does the same; a populated list accepts only exact matches; and a populated token-type list rejects a null or empty type.